There are two BaseActivity classes, one in the ui package and one in baseui. Screens such as CategoryActivity still extend the old ui one and use its helper names. All screens should move onto the single baseui BaseActivity so there is one base screen class to maintain.

CategoryActivity extends com.yy.peiwan.ui.BaseActivity. Its action bar comes from findViewByIdCompat. The other screens and MVP bases are moving to com.yy.peiwan.baseui.BaseActivity. That class uses different helper names: findView, showToastMessage, requireLogin, checkNetwork and checkNetworkWithToast. getPicCodeDialog now lives on the base activity too, not on BaseMvpActivity. If any caller keeps the old import or the old helper names, it probably stops compiling once the ui class goes away. So I repoint the import and swap findViewByIdCompat for findView. I also leave the cast to ActionBar alone and keep the order of the setLeftIcon, setTitle and setOnTitleClickListener calls.

I could keep a thin subclass under the old ui name that simply forwards to the new base. That would stretch the double hierarchy out longer, so I migrate each caller directly. I still need to check that findView in baseui returns a View that can be cast to ActionBar, and that it finds R.id.action_bar the same way. A quick launch of CategoryActivity should confirm the title shows, and that tapping the back icon and the title still reaches onClick.